When the connection pool hands back a connection and commit or rollback throws an SQLException, the connection is never closed and leaks. The connection should always be closed, whatever happens during commit, rollback or warning retrieval. The original exception should still reach the caller.

Right now closeConnection does everything in a straight line when con is non-null. It commits or rolls back based on success, then reads getWarnings and logs the message, then calls con.close(). Any SQLException from commit, rollback or getWarnings exits the method before close runs, so the connection stays open. The comment in the queueing method even says so outright: if commit or rollback throws, close is never reached. Under repeated failures that can drain the pool.

I'll put the commit/rollback and the warning read inside a try and call close in a finally. Warnings still have to be read before close, so they stay inside the try rather than moving after it. I'm not catching the exception, because callers declare SQLException and expect to see the failure. One edge case is close throwing too. Then its exception replaces the original one, and I accept that. I also need to update the comment near closeConnection. A test should make commit throw and check that close is still called and the exception still propagates.